The theme selection screen for AI videos no longer works with the list adapter library the other AI video screens now use. Its adapter calls and click-listener wiring still follow the old adapter API, and the Java click-listener class can no longer reach the activity state it needs. The screen should build and behave as before: the theme list loads, the first theme is highlighted, and taps on themes, play and create still work.

Right now SelectThemeActivity fills its ThemeAdapter with setItems and assigns the click listener through an onItemClickListener property. Both belong to the old adapter API. DragonHeadsRaisingActivity is moving to the BaseQuickAdapter-style calls, setList and setOnItemClickListener, and its child-click listener now implements the chad OnItemChildClickListener. I want this screen to match, so I am switching to the same two calls rather than keeping a separate shim around the old API. Behaviour has to stay the same. An empty list still leaves the adapter, player and cover untouched. A non-empty list still goes in whole, and selectedPosition is still set to defaultThemeId before notifyDataSetChanged.

SelectThemeItemClickListener is built with a Ref.IntRef and the activity. It is probably written in Java, so it needs plain field access to selectedThemeId, which means annotating it with @JvmField. It also probably calls getAdapter() and getMBinding(). I am adding an adapter getter that returns mAdapter, and an mBinding getter that returns the base class's binding; the existing mBinding.ivPlay and mBinding.tvCreateVideo references then resolve to that getter too. The listener itself and ThemeAdapter's base class still need a look. A test should check that once the theme list arrives, the adapter holds it with position 0 highlighted, and that an empty list leaves everything unchanged. It should also check that tapping a theme reaches the listener and updates selectedThemeId.